Our Rx disposal helpers and fields are typed against an unclear type named `WindowInsetsControllerCompat$Impl30$1` in package `o`, rather than RxJava's disposable types. I want them typed as real RxJava disposables. That way `disposeQuietly` works on ordinary subscriptions and readers can see what these fields hold.

Today the `disposeQuietly` extension is declared on `o.WindowInsetsControllerCompat$Impl30$1`. Its body checks `isDisposed` and calls `dispose()` inside a try, which is exactly the Disposable contract. So callers that hold an `io.reactivex.disposables.Disposable` probably can't use it without going through that odd type. Several other places use the same confusing names: fields in ReactHomeActivity, BaseChatWindowPresenter and TeamShareCardVm, `o.appendRecord` standing in for a composite, and `o.Disposable` imports. I'll retarget the extension to `io.reactivex.disposables.Disposable` and swap the import. The body doesn't change.

I'd rather not add more typealiases to hide the names. The ones in the chat-list alias file for Consumer, Disposable and CompositeDisposable go away too, so any users of `StreamSubscription`, `SubscriptionBag` or `StreamConsumer` still need a look. I also need to confirm nothing else calls `disposeQuietly` on a value that is not an Rx Disposable. A test should show that an undisposed Disposable gets disposed, that an already disposed one is not disposed a second time, and that an exception from `dispose` is swallowed.